Nothing currently checks that a signed-in user's saved-stories list, cached on the device, is refreshed once it is old. If the app keeps trusting an outdated copy, stories the user saved elsewhere since then never show as saved, which looks like lost data. I want a regression test covering this: with a saved list cached about 20 minutes ago, opening the app should fetch the list again, so that a story saved after that point is recognised as saved.

The comments and likes test class already runs flows against the in-process test backend reached through `store()`, signs users in through `SessionManager`, and drives screens with `Screens`. I want a test that puts the app in the "stale cache" state and then watches it recover. On the backend I create a profile, open a session for it, and mark two existing stories as saved. I do this inside `synchronized (store())` because the fake server probably serves requests from another thread. I then sign the user in with the matching session cookie. Finally I write a `PostPage` for the "favourite" `FeedRequest` in "en" straight into `CouchbaseStore`, containing only the first id and stamped 20 minutes in the past. The stamp goes in through `setTotalCount`, which appears to be where the cached page records when it was fetched. That reuse of the field is unclear and I need to confirm it against how the page is read.

After `Screens.home()`, the key assertion is on the second id. The first id is already in the cached page, so it would look saved with or without a refetch. Only the second id proves that a fresh fetch happened. Because the refresh is asynchronous, I loop `Screens.idle()` up to 20 times until `StoryStore.getSavedFeed("en").isSaved` is true for the second id, then assert it so a failure carries a clear message.

There are a few things to check. Twenty minutes has to be past whatever freshness window the app actually applies, otherwise the test passes or fails for the wrong reason. The class runs with `NAME_ASCENDING` ordering, so the "due…" name fixes where this test runs in the sequence. The signed-in session and the cached page may carry over into later tests, and that needs a look.